When a search result list has detail level 1 and no result columns are selected, the matrix copy falls back to response-only mode. The problem is that this fallback is written back into the copier's configured copy mode, so it sticks. Any later call on the same instance then uses response-only even if it does have selected columns, and it ignores the mode the caller chose. The fallback should apply only to the call that needs it. The configured mode should stay unchanged so that a reused copier behaves the same on every call.

Today both isRetangular and getDisplayAttributes check for detail level 1. If the mode is anything other than PORTFOLIO_DEFAULT_EXACTLY and resultColumns is empty, they assign eMatrixCopyMode.RESPONSE_ONLY to the copyMode field and then switch on that field. The comment in isRetangular says openly that this changes the field for later calls too. So one call without columns downgrades the instance for good. A later call that passes columns still switches on RESPONSE_ONLY, because the field no longer holds the configured mode.

The cause is using a field as scratch state. The fix I want is to copy copyMode into a local variable at the start of each of the two branches, apply the fallback to that local, and switch on the local. The other option would be to restore the field after the switch. That is fragile, because an early return or an exception would skip the restore, and the field would still be shared across calls. Computing the effective mode once and passing it down would also work, but both methods are called separately with the same src and resultColumns. Keeping each one self-contained keeps their signatures as they are.

One thing needs care. The matrix-copy method calls isRetangular and then getDisplayAttributes, and its comment says the fallback from isRetangular is "already in effect" when the display attributes are computed. That coupling disappears. getDisplayAttributes already carries the same fallback condition, so its result should not change, but I will rewrite that comment to say each method applies the fallback itself. I should probably also look for any other code in the class that reads copyMode after these calls and expects to see the downgraded value. None is obvious here, but it is worth a quick search.

Tests should cover reuse. Build a copier in a non-default mode. Call it once at detail level 1 with empty resultColumns and check that it uses the response-only behaviour. Then call it again with columns and check that the configured mode's behaviour is used. PORTFOLIO_DEFAULT_EXACTLY with empty columns should still take the portfolio fields, and detail levels other than 1 should not be affected.